The address book detail screen calls its utility, event bus and LiveData helpers through short, unclear names such as `h1.g`, `ActivityUtils.D()`, `EventBus.f().v/q/A` and `.j(...)`, and it uses a generic child adapter name. Readers cannot tell what these calls do without looking each one up, and the screen reads differently from the other address book screens that are being tidied the same way. Please make this screen use the readable, documented names of those libraries. Its behaviour must stay exactly as it is today: breadcrumbs, level stacking, close-all and event handling.

Today the detail activity keeps a stack of levels, one `AddressBookDetailActivity` per tree node. `updateCloseVisibility` takes the running activities from `ActivityUtils.D()` and keeps only detail instances. When there is more than one, it checks `noShut` to decide on the close-all button. `finishOtherDetails` finishes every detail instance that is not `fromOut`. When the user taps a nav item whose `treeId` is not "root", the click handler looks for an open level with the same `treeId`. If there is none, it reopens that level with `startNoShut`, and in every case it posts the `after` list through `EventBus.f().q(after)` so that each listening level can close itself. The screen registers with `EventBus.f().v(this)` in `initView` and unregisters with `EventBus.f().A(this)` in `onDestroy`, before `super.onDestroy()`. The ViewModel's `childrenResult` and `treeCount` are watched through `.j(this, ...)`. An empty `navJson`, tested with `h1.g`, hides the nav strip and makes a tapped child start with an empty trail.

The logic works. The trouble is that it is expressed through identifiers whose meaning is unclear. `h1.g`, `D()`, `f().v` and `.j` tell the reader nothing, so every review of this screen means checking what each one stands for. The plan is a straight one-to-one mapping onto the libraries' public names: `StringUtils.isEmpty`, `ActivityUtils.getActivityList()`, `EventBus.getDefault()` with `register`, `post` and `unregister`, and LiveData's `observe`. I am not restructuring anything, such as replacing the activity-list scans with a shared level registry. That would change behaviour and make the rename harder to verify. Each replaced call should do the same thing as before, and the control flow stays as it is.

There are a few semantic points to confirm rather than assume. `StringUtils.isEmpty` has to treat both null and "" as empty. It must not trim, because whitespace-only JSON would otherwise be handled differently. I need to check that `h1.g` had exactly that contract. The register and unregister calls keep their positions, so events still reach only live levels. `getActivityList()` must return the same live stack as `D()` did, including its ordering, or the close-all count and the `noneMatch` check could shift. `observe` with `this` as the owner keeps the same lifecycle binding.

The child adapter type becomes `AddressBookChildAdapter`. That means the adapter class is probably renamed in its own file, and every other reference to the old `ChildAdapter` needs updating. I still need to search for those. The item-child click handling on `R.id.llOrgan` and the sibling branch that opens the next level stays the same, apart from the empty check on `navJson`.

The same cleanup runs through the neighbouring code: `SearchActivity`'s exit path and keyboard calls, the main fragment's HTTP chain and refresh callbacks, and `H5NativeBridge`'s UI-thread and screen helpers. Those need to land together so that the module builds as a whole and reads consistently. Any remaining use of the short names elsewhere in the module should also be found and converted.

Tests should pin down behaviour, since the names are only a surface. When `navJson` is null or empty, the nav strip is hidden and a tapped child is opened with an empty trail. Otherwise the current nav data is passed on. With two or more detail levels open, the close-all button follows `noShut`. Tapping an earlier breadcrumb finishes the later levels and reopens the target only when no open level has its `treeId`. A destroyed level is unregistered and no longer receives the posted list.